The function that computes how far a zoomed image can be panned is hard to read because its local names mislead. The values called "width diff" and "height diff" are the fitted content dimensions, not differences. The intrinsic size is held in a single-letter variable, and the margins use cryptic abbreviations. Anyone checking the pan limits has to work out what each value means before they can trust the maths. I want the locals renamed to say what they hold, with the computed offsets exactly the same as today.

At present maxOffset reads the painter's intrinsic size into a packed Long called `s`. It checks that `s` is not the sentinel 9205357640488583168L, which is probably the packed "unspecified" value, and that both of its float halves and both integer halves of the view size are positive. If all of that holds, it computes a fit scale as the smaller of view width over intrinsic width and view height over intrinsic height, and multiplies the intrinsic dimensions by it. If not, it falls back to the view's own dimensions. Either way the results go into `widthDiff` and `heightDiff`, get packed into `contentSize`, and are unpacked again. The function then takes half of content times zoom minus the view size, stores those as `wm` and `hm`, floors each at zero and returns them as an Offset.

The trouble is that `widthDiff` and `heightDiff` are not differences. They are the width and height of the content after fitting, before zoom. The actual differences are computed later, in `wm` and `hm`. So the name suggests a margin at the point where it holds a size, and the abbreviated `wm`/`hm` are the values that really are margins. The surrounding comments already describe the right ideas, "content" and "overflow", so the code and its comments disagree in wording.

I plan to rename `s` to `intrinsicSize`, `widthDiff`/`heightDiff` to `contentWidth`/`contentHeight`, and `wm`/`hm` to `widthMargin`/`heightMargin`. That way each name matches the comment above it. The code also invites bigger clean-ups. I could replace the magic Long with a named constant, pull the repeated shift-and-mask unpacking of `size.value.packedValue` into helpers, or drop the pointless pack/unpack round trip through `contentSize`. I am leaving all of that alone on purpose. Each of those touches the arithmetic or the bit handling, and I want this step to be reviewable as purely lexical. The renames only affect locals inside maxOffset, so no caller and no other file needs to change, and `x`, `y` and the return type stay as they are.

Because nothing but names changes, the edge cases behave as before. An unspecified or non-positive intrinsic size, or a view with a zero or negative dimension, still takes the fallback branch, where the content equals the view and the margins at zoom 1 are 0. Content smaller than the view after zoom still gives a negative margin that is floored to 0.0f, so that axis still cannot be panned. I need to watch that no occurrence is missed or swapped during the rename, especially the width/height pairs, because a crossed pair would still compile.

A test should pin down the behaviour the comments describe, so the rename is shown to be neutral. Take a 1000x2000 view with a 500x500 intrinsic image. At zoom 3 the fit scale is 2, the content is 1000x1000, and maxOffset should return 1000 for x and 500 for y. At zoom 1 in that same view, both axes should give 0 because the content does not overflow. With an unspecified intrinsic size at zoom 1, both margins should also be 0. A case with a non-square view and zoom above 1 on the fallback path would catch any accidental width/height swap.